The key-pair import endpoints are out of step with the shared REST success helper. The helper is meant to hand back a typed success message rather than a raw JSON object. Each import route in the key-pair handler still declares the entity it gets back as a generic entity of JSONObject. The handler needs to line up with the helper's typed result so that it keeps compiling. Every import route should still answer 202 Accepted with the same "key import started" message, so clients see no change in status or wording.

The key-pair handler has five import routes that follow one pattern. Each one runs the import and turns validation, manager or argument failures into an FsRestException with BAD_REQUEST. On success it asks RestApiHelper.successEntity for an entity built from the REST_API_PKCS_KEY_IMPORT_STARTED message and returns it through Response.accepted(). In every route the local variable holding that entity is typed GenericEntity<JSONObject>. The cause of the mismatch is that successEntity is probably moving to return a GenericEntity of a dedicated SuccessMessage type from the jaxrs package instead of a JSONObject. That leaves these declarations stale. The key-import message text is looked up through ResourceBundleWrapper.LOGGING, and that lookup stays as it is.

The smallest correct fix is to import SuccessMessage and change each local declaration to GenericEntity<SuccessMessage>. Nothing else in these methods needs to change. I could instead type the variables as GenericEntity<?>, or pass the helper call straight into entity() and drop the local. Either would avoid naming the type at all. I prefer the explicit type: it states what the 202 body is, it matches how the variables are already declared, and it keeps the change mechanical and easy to review across all five routes. The status code, the message key and the exception handling all stay exactly as they are.

There are a few edge cases to check. The JSONObject import may still be used elsewhere in this file, so I should look before touching it rather than assume it can go. The routes differ only in how the statement is line-wrapped, and I need to catch all of them, including the one where the type and the call sit on separate lines. Outside this file, every other caller of successEntity that declared a JSONObject entity probably needs the same retyping. I also need to confirm that the entity body writer serializes the new message type. A grep for successEntity across the project should show the remaining callers.

A test should exercise each import route on the success path. It should assert a 202 status and a response body that carries the localized "import started" message. It should also check that the JSON shape clients receive is what they relied on before. Whether the new type serializes to the same field name as the old JSONObject still needs a look, and the test should pin that down. The failure paths should still yield 400 with the exception message.